The version-file checker is hard to read and review. Its parameters and locals carry generic names that describe only their type or position, such as paramArrayOfString, localURLConnection, str1, str2, str3, i and j, so the reader has to trace each value to learn what it holds: the version file URL, the line being scanned, the fetched version code, the installed version code. I want every name in this class to say what the value means, with no change in behaviour, so later fixes to the update check are easier to get right. Neighbouring classes are getting the same cleanup.

Today the class is an AsyncTask. It takes a URL and a search key, opens a connection with a Referer header and the shared connect timeout, and reads the body line by line until a line contains the key. Then it returns the following line. Failures come back as the sentinel strings "NF", "NP" and "TO", or as null. When the version file URL contains the primary base URL, onPostExecute sends those failures to a retry against the backup base URL with "WA.txt" and the variant's JSON key. When it gets a usable value, it parses it as an integer and compares it with the installed version code, then either starts a VersionCheckTask or shows an up-to-date toast. The logic is readable, but the names hide it. A reader has to work out that i is the current version code and j the latest one, and that str3 is a JSON key.

The cause is naming alone, so the fix is naming alone. I rename identifiers to their roles and leave every expression and every branch alone. In readLineAfterMatch, the array becomes params, the connection becomes connection, the reader becomes reader, and the scanned and returned lines become line and nextLine. In onPostExecute, the casted result becomes response. The integers become currentVersionCode and latestVersionCode. The retry task becomes backupChecker, because it targets the backup base URL, and str3 becomes jsonKey, because it is taken from getJsonKeys. The new VersionCheckTask local becomes versionCheckTask. The constructor argument becomes versionManager. The second constructor's byte argument is never read, so I name it unused rather than invent a meaning for it.

I considered restructuring while I was here, for example pulling the two Honeycomb-gated execute branches into a helper, or turning the sentinels into constants. I decided against it. Either one changes structure, and a reviewer should be able to confirm at a glance that this pass is rename-only. Those ideas can come later, on their own, where their effects can be judged separately.

The scope rules need a careful look. All five catch blocks in readLineAfterMatch can use e, because each catch parameter is scoped to its own block. None of the new locals shadow the fields manager and progressDialog: connection, reader, line, nextLine, response, jsonKey, backupChecker and versionCheckTask are all distinct from them. The overridden methods doInBackground and onPostExecute keep their signatures, and only their parameter names change, to params and result. So the overrides still match the AsyncTask contract. Resource IDs and string literals stay exactly as they are.

The same treatment is being applied to sibling classes, including the contact-name lookup task, the bitmap decoder and the invite request handler. That keeps the codebase consistent. Nothing outside this class refers to its local or parameter names, so callers such as WVersionManager need no edits.

For tests, the point is that behaviour is identical. A test should serve a version file where the key line is followed by a number. It should check that the next line is returned, and that a higher value starts the version check while an equal or lower one shows the toast. It should also cover each failure path: a missing file, a timeout and a null response. Each one should produce the same result as before the renames, including the fallback request to the backup URL with the JSON key for the current variant.